The user-page tests only check what a person published: their needs and their posts. Nothing covers the other halves of those tabs, the needs he responded to and the posts he commented on, or their counts. Covering them requires another signed-in user to comment on my trends first, but the way to send requests as that user is private to the need/trend tests. We also never test the reply prefix when a nickname contains parentheses, like "老王(北京)". Those views and that prefix should be covered so they cannot quietly break.

Today NeedTrendTest has a private helper, as(User, method, params...), that signs the given user in on the fake server and posts a form-encoded request to server.url(). It returns the response body. The tests use it wherever someone other than the app's own user has to act, for example when other comments on a trend, likes one, or sends a friend request. Because the helper is private and reads the test's own server field, no other test class can act as a second user.

I now want UserPageTest to cover the sub-lists on someone's page. Under the needs tab there is "他响应过的需求", and under the posts tab there is "他评论的创业说". Something only shows up there if other has commented on a need and on a microblog. HomeMethods can add needs and trends directly, but the comments should go through the real trend.comment_add method so the server records them the usual way. That calls for the same as helper in a second class.

I could copy the helper into UserPageTest, but then two copies would drift apart. Replacement already holds the shared test utilities, such as idleUntil, find and the user factory. So I'll move the helper there as a public static method that takes the ImServer explicitly, since there is no longer an instance field to read. The body stays the same: build the form with URLEncoder, write it over HttpURLConnection, and read back the body. The java.io and java.net imports move with it. Every call site in NeedTrendTest becomes Replacement.as(server, other, ...). That covers the need-row, trend-detail, feed-row, notifications and polling tests.

In UserPageTest, the page test has to declare throws Exception now. As me, I'll add a need ("找天使投资") and a microblog. For the microblog I copy the existing blog map and change its content to "产品上线了", then put it back into part. Part is reused here, so the second addTrend gets the new content. Once other has commented on both, each tab check should confirm its heading count as well as its content: "他发布的需求(1)" next to "找个技术合伙人", then after clicking "他响应过的需求" the count "(1)" next to "找天使投资". The posts tab gets the same pair of checks. The counts matter because a list could show the right item under a wrong or missing header. Other's own need and post must not leak into the responded and commented lists, and the count of 1 pins that down.

While I'm in the trend detail test, I want to cover nicknames with punctuation. I'll set other's nickname to "老王(北京)" before he comments. Clicking his comment should then put "回复老王(北京):" in the reply box. Parentheses and non-ASCII characters are likely places where nickname handling could slip, whether in encoding through the form or in building the prefix. The rest of that test, appending "谢谢" and sending, stays the same, so a reply still gets stored with the full nickname in place.

The other callers in NeedTrendTest only change how they reach the helper, so I expect them to behave exactly as before. It's still worth checking that the other test classes don't define their own as methods that could now be folded into the shared one.